The text measure policy, and several neighbouring classes, compare values through a scatter of local equality helpers whose names differ from file to file (Errors.g, Errors.areEqual, Errors.equal, Intrinsics.g). The constraints used when re-measuring are also built through a helper reached via DisposableEffectScope, which is an unclear place for it. This makes the layout-reuse and state-update checks hard to read and trust. Every one of these equality checks should go through the Kotlin runtime's standard null-safe equality, the constraints should come from the proper factory, and the measuring behaviour itself must not change.

In MeasurePolicyImpl, deciding whether to reuse the previous layout is one long condition. It checks text, placeholders, blendSpan and spanStyles with Errors.g, style with its own c method, and the numeric fields with ==. It also compares Constraints.j of the new and old constraints, plus Constraints.h and Constraints.g when multiParagraph is set or prevIntrinsics is 2. After measuring, state is written only when Errors.g reports that intrinsicsContent differs from newIntrinsics. The re-measure branch builds remeasureConstraints with DisposableEffectScope.m(0, adjustedWidth, 0, Constraints.g(constraints)).

The problem is not a wrong result in this file. The same null-safe comparison is spelled a different way in almost every class. ReferenceModifierElement uses Errors.areEqual, ComposeLambda uses Errors.equal, GatedCallback and ComposeStackTraceBuilder use an Intrinsics.g, and here it is Errors.g. The uninitialized-property failure in ComposeLambda also goes through an Errors helper. Anyone reading the reuse condition has to check what Errors.g actually does before trusting it. I want all of these to call kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both sides are null, false when only one is, and otherwise calls equals on the first. The uninitialized case should call Intrinsics.throwUninitializedPropertyAccessException.

I could leave the local helpers in place and just rename them consistently. But that still leaves a wrapper whose meaning each reader has to look up. Importing kotlin.jvm.internal.Intrinsics and calling areEqual directly removes that question. In this file I add the import and swap the five equality calls: four in the reuse condition and one in the state-write guard. I leave style.c, the == checks and the Constraints accessors exactly as they are. For the re-measure constraints I switch DisposableEffectScope.m to ah0.m. The name ah0 is itself unclear, so I still need to confirm that it takes the same four arguments in the same order and packs them the same way. If it does not, the re-measure width cap silently breaks.

Edge cases mostly involve nulls. Placeholders, blendSpan or spanStyles may be null on one side or both. Both sides null must still count as equal so the layout is reused. A freshly null value against a non-null old one must force a new layout. For the state guard, an equal but not identical intrinsics value must still suppress the state write. I should check that whatever Errors.g did matches this behaviour, especially if it ever compared by identity. The other files need the same import and call swap, and I need to find any remaining callers of the old helpers.

A test should pin down these behaviours. Measuring twice with equal inputs reuses the previous layout and records the new constraints. Changing only a nullable input from null to non-null forces a new layout. An unchanged result triggers no state update. The re-measure path should produce a size no wider than adjustedWidth, capped by the incoming maximum height.